Many component classes refer to the support library's synchronized builder pool by its binary nested-class name with a dollar sign, both in the import and in the field declarations. Javac probably does not resolve that form, so these files likely fail to compile. They should compile against the support library, with builder pooling behaving exactly as before.

Each component keeps a static or instance builderPool field of type Pools$SynchronizedPool with capacity 2, imported as android.support.v4.util.Pools$SynchronizedPool. In Java source, SynchronizedPool is a nested class of Pools and should be named Pools.SynchronizedPool. The dollar form is a binary name, and javac probably looks for a top-level class by that literal name instead, so the import does not resolve. I could import android.support.v4.util.Pools.SynchronizedPool directly and keep the short name. I prefer importing Pools and writing Pools.SynchronizedPool at each use, because that keeps it clear where the class lives, and I apply the same form across every affected component.

Only the type and constructor references change. The capacity of 2, the field modifiers, the generic arguments and the raw constructor in FeelingsListLayoutComponent all stay as they are. The builder type names, such as PymkSeeAllComponent$Builder, also contain a dollar sign. How they resolve is unclear and needs its own look. A check should confirm that each touched file compiles and that acquire and release on the pool behave the same as before.